The list adapters across the search screens each expose their loaded rows under a different field name: list in one, data in another, dataList in a third. Callers have to remember which adapter uses which name. The shared adapter base now exposes its rows under one common name. RTInfoSearchActivity still reads the old field, so it no longer builds. It needs to compile again and keep its empty-state and paging behaviour exactly as it is.

RTInfoSearchActivity reads the adapter's row collection in five places. Three are in the handler: after a refresh, after a dialog-backed load, and after an append. There it checks whether the count is zero to pick showState(1), showStateWithTextRes(2, R.string.search_no_datas) or showState(0). The other two are in the scroll listener. The first guard asks whether searchInfo.getTotal() is greater than getPer_page() and also greater than the loaded count. Then the next page is computed as (loaded + per_page − 1) / per_page + 1. All five read adapter.list. The adapters are moving to a common field named items, as DdyListSearchActivity and VideoTypeFilterActivity are doing with data and dataList, so list probably goes away and this file breaks.

I'm only renaming the accessor here. I'm not adding a size helper or wrapping the count, because the sibling activities read items directly and matching them keeps the screens consistent. The branch logic stays the same: the zero checks, the two strict greater-than comparisons and the page formula. The adapter.addData call in the append path still needs checking. That activity renames addData to addItems on its adapter, so I need to confirm which name this adapter exposes after the shared changes. A test should pin down three things. An empty result still shows the no-data state. A full first page with a larger total triggers loading page 2. Once the loaded count reaches the total, no further load starts.